When the Executioner dies, its death particle effect is meant to build up over about six seconds, starting with small bursts and growing toward the full amount. Instead, every burst is the same full size from the first tick, so the intended build-up never shows. Each burst should use the size that matches its own moment in the sequence, so the effect ramps up as designed.

The death procedure loops, queueing one task per pass through `queueServerWork` with a delay equal to the current "ParticleTime", then raises "ParticleTime" by one. The delay is read at queue time, so the tasks are spread over ticks 0 to 119. The lambda, however, reads "ParticleTime" again from the entity's persistent data when it runs. By then the loop has already raised it to 120, so every task computes max(2, 6) and emits 6 particles. The timing is right, but the per-burst size is read too late.

I will copy "ParticleTime" into a final local at the top of each pass and use that copy in the count instead of the live value. I could use `index0`, but that only works while "ParticleTime" starts at zero, and the copy keeps both the delay and the size tied to the same stored value. "ParticleAmount" and "MaxParticleTime" are not changed by the loop, so reading them at run time is fine. On the first pass the ratio is zero, so the floor of 2 applies there. The other death procedures share this pattern and get the same fix. A test should check that early bursts emit 2 particles, that later bursts grow, and that the last one nears 6.